Several local variable names in the web view menu code are misleading. In particular, the menu resource id passed to the inflater is called a theme id, and the toolbar title string carries a meaningless name. Anyone reading or changing this code is misled about what the values hold. The names should say what each value is, with no change to behaviour. Other menu providers and adapters with the same problem get the same cleanup.

In onCreateMenu, WebViewMenuProvider clears the menu and stores R.menu.web_view_menu in a local called themeResId before inflating it. That value is a menu resource, not a theme, so the name is wrong. The same copy-pasted name shows up in HistoryMenuProvider and NoteChaptersMenuProvider. NoteChaptersMenuProvider also uses themeResId correctly for R.style.AlertDialogTheme, so there a reader cannot tell the two uses apart. In the menu-item handler, the toolbar title is built as "BibleReader: " plus title, stored in a local named str, null-checked, and set on the app toolbar. I'll rename the first to menuResId and the second to toolbarTitle.

These are purely local renames. The inflate call, the setTitle call, the "Help"/"About" toggle and the subtitle all stay exactly as they are. The null check on the concatenated string can never fail, but removing it is out of scope. I keep it so this stays a rename-only cleanup. Elsewhere the cleanup goes further: ChapterAdapter's spanCount becomes bookId, mVerseList becomes verses, and HistoryListAdapter's misnamed bookId becomes versionId. The mVerseList rename changes a field that BookmarksTest reads, so those tests need updating to match. Existing behaviour tests should pass unchanged, and compiling is the main check.